On the forms screen, tapping save with no changes builds its "no changes" notice through an unclear `r1.b.c.h.a` builder and pokes field `a.n` directly. It should use the standard AndroidX `AlertDialog` builder so anyone can read and maintain it. The dialog's behaviour must stay the same.

In the no-changes branch of `FormsSaveClickListener.onClick`, the code builds the dialog with `r1.b.c.h.a`. It calls `c(R.string.no_changes)` for the message and `i(...)` for the positive OK button with a null listener. It sets `builder.a.n = false`, which is probably the cancelable flag, then hands `builder.o()` to `AppUtilsKt.showDialogSafely` and re-enables the buttons. None of these names say what they do. I'll swap them for `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The dialog then reaches `showDialogSafely` built but not yet shown, so that helper still decides when it appears.

`FormsSendClickListener` has the same builder for its confirmation, so I'll convert it in the same way. After that I should check that no other caller still depends on the `r1` type. A test should confirm three things: the message is `no_changes`, the dialog can't be dismissed by back or an outside tap, and OK simply closes it while the buttons come back enabled.